Several methods in the Audio623478 activity use meaningless parameter and local names such as b, n, n2, array and array2. This makes the play/pause toggle, the ringtone-type label lookup, the seek bar listener and the permission-result handler hard to read and review. Reading code that checks array2[0] or calls seekTo(n) means working out by hand what each value is. Give these parameters and locals names that say what they hold. Behaviour must not change: the same visibility rules, the same string lookups, the same exception message and the same seeks and service starts.

Four methods in this activity carry opaque names. updatePlayPauseButtons takes a boolean b and reassigns it to true only when it was already true and isPlayingCurrentPlaylist() holds. It then uses b to hide the play button (visibility 8) and show the pause button (visibility 0), or the reverse. getRingtoneTypeName switches on n, stores a string resource id in n2 for cases 1, 2 and 4, and throws IllegalArgumentException for anything else. The anonymous seek bar listener's onProgressChanged receives n and b. onRequestPermissionsResult receives n, array and array2.

Nothing is broken at runtime. The cost is that the surrounding Javadoc and inline comments already speak of "playing", "fromUser", a type and grant results, and the code does not match them. A reader has to map b to fromUser and array2 to grantResults in their head. That is exactly where a mistake could slip in, such as swapping the seek gate or reading the wrong array.

I will rename in place and change nothing else. The new names are playing; type and stringId; progress and fromUser; requestCode, permissions and grantResults. The last two sets match the parameter names Android itself uses for SeekBar.OnSeekBarChangeListener and onRequestPermissionsResult. I considered also tidying the if/else in updatePlayPauseButtons into a single boolean expression. I considered replacing the literal visibility values 0 and 8 and the grant check against 0 with named framework constants. I'm leaving both out. This pass should be a pure rename, so that a reviewer can confirm equivalence at a glance without re-deriving any logic.

The points to keep exact are these:
- The exception text stays "Invalid type: " followed by the value, now read from type.
- The seek listener still ignores calls where fromUser is false. It only seeks the service when isPlayingCurrentPlaylist() holds, and it updates the time label whenever fromUser is set and audioService is non-null.
- The permission handler still treats an empty grantResults as a denial.
- Request codes 1, 2 and 3 still start the ringtone service with types 1, 2 and 4.
- Unknown codes still fall through to super with the same three arguments.

Renaming the parameter of updatePlayPauseButtons is harmless even though the method assigns to it, because it is a plain local. getRingtoneTypeName's parameter stays final and is only read.

All of these are private methods, overrides, or members of an anonymous class, and parameter names are not part of a Java signature. So no caller elsewhere should need to change. Still, a quick search for any reflection or string-based reference to these methods is cheap.

A test should pin down the unchanged behaviour:
- updatePlayPauseButtons(true) shows pause and hides play only while the service holds this screen's playlist.
- getRingtoneTypeName returns the three expected strings and throws with the same message for, say, 3.
- A non-user progress change does not call seekTo.
- A permission result with an empty grantResults array starts nothing.